The header scroll listener extends an unclear class, RecyclerView.s_2, and overrides an opaque method, a, so it is hard to tell that it hooks scroll state changes. It should read as an ordinary RecyclerView scroll listener, so the shadow logic can be followed and maintained.

Right now HeaderScrollListener extends RecyclerView.s_2 and overrides a(RecyclerView, int). When the state is 0, the idle state, it calls owner.updateShadowVisibility(), so the shadow is rechecked once each time scrolling comes to rest. The intent is clearly the standard idle-state callback, but the names hide it. I'll make it extend RecyclerView.OnScrollListener and override onScrollStateChanged. The body and the state == 0 check stay as they are. I'm not switching to onScrolled because that would run on every frame, which the comment on the check deliberately avoids.

This only works if the owner registers it with the real API. So ShadowHeaderZalneFenFragment needs to add the listener with getActionsGridView().addOnScrollListener in onCreateView and remove the same lazy instance with removeOnScrollListener in onDestroyView. updateShadowVisibility should use findViewHolderForAdapterPosition(0) and itemView. A test should check that updateShadowVisibility is called for state 0 and not for other states.